The Invite screen's code uses names that hide what it does. The global that defaults to "0." is called a refer code. But the share message places it before the "Use My Refer Code" phrase, and the real refer code comes from the refer-code label's text. That value is really the application link. Likewise, the global called at startup is named an "initial value", yet its REPL thunk loads the refer URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same share text and the same startup sequence.

Right now the Invite form registers two globals in its run setup. The first, keyed by REFER_CODE_SYMBOL, is set to "0." directly in REPL mode. Otherwise it is set through referCodeDefaultThunk, which the frame's dispatch case 17 resolves to defaultReferCode(), returning "0.". The second, keyed by INITIAL_VALUE_SYMBOL, gets initialValueReplThunk in REPL mode and initialValueThunk otherwise. Invite$Initialize looks it up and applies it as a procedure. In the frame, case 18, the slot initialValueReplThunk is built with, dispatches to Invite.loadReferUrl().

The names are wrong about what these things are. The share-message builder joins the opening text, then the REFER_CODE_SYMBOL global, then " )* For My Help Use My Refer Code *( ", then the Text property of REFER_CODE_LABEL_SYMBOL. So the real refer code is the label's text, and the value called a refer code is probably the application link that the message tells the reader to download. The variable setter near the end of the file writes a sanitized value into that same global, so the setter is also storing the application URL. The second global is not an "initial value" either. It is the procedure run at Initialize, and its REPL thunk loads the refer URL. Anyone reading the code today would think the refer code is stored twice, which is how a later edit goes wrong.

My approach is a pure rename with no logic change. REFER_CODE_SYMBOL becomes APPLICATION_URL_SYMBOL, referCodeDefaultThunk becomes applicationUrlDefaultThunk, and defaultReferCode becomes defaultApplicationUrl. INITIAL_VALUE_SYMBOL becomes LOAD_REFER_URL_SYMBOL, and initialValueReplThunk becomes loadReferUrlReplThunk. I update every use of these: the static fields, the symbol setup, the ModuleMethod construction with the same slot numbers 17 and 18, both branches of the run setup, the lookup in Invite$Initialize, the share-message builder, and the setter. I could instead add comments beside the old names. But the confusing name sits right next to REFER_CODE_LABEL_SYMBOL in the message code, so a comment would not stop the misreading where it happens.

Some pieces keep their names. The non-REPL branch still passes initialValueThunk, which is slot 20, under the renamed symbol. I am not changing which thunk goes there, and whether that name also deserves a change needs a separate look. The symbol text passed to new SimpleSymbol stays exactly as it is for both renamed fields. Only the Java field names change, so lookups and registrations hit the same keys as before. The "0." default is also unchanged in both the REPL branch and defaultApplicationUrl.

Another file also has to change. Invite$frame's case 17 calls Invite.defaultReferCode() by name, so it must call defaultApplicationUrl() or the build breaks. Case 18 already calls loadReferUrl() and needs nothing. I should also search the rest of the project for any other caller of defaultReferCode or the old static fields, because a stale reference would fail to compile.

A test should pin down that nothing a user sees moves. The joined share message must match the current output for the same label text and global value, with "0." in the application-URL position by default. Invoking slot 17 on the frame must still return "0.". Invite$Initialize must still look up and apply the same global as before, in both REPL and non-REPL modes. The setter must still update the value that later appears in the share message.